Two JS bridge actions misbehave. When the game box app is not installed, the month-card and invitation jumps should open the box's landing page, but the user sees nothing happen. Separately, closing the pay dialog from the page also closes the host activity behind it, which kicks the player out of the page they were on. The landing page should open visibly in the browser, and closing the pay dialog should leave the underlying activity open.

In the box jump handlers, when the box isn't installed and getBoxLanding() is non-empty, the code builds a fresh WebView from mActivity and calls loadUrl on it. That WebView is never attached to any layout, so the page loads invisibly and nothing is started. From the user's side the button does nothing. Attaching the view somewhere would mean owning a layout and its lifecycle inside a bridge class. Handing the URL to the system with an ACTION_VIEW intent from mActivity is simpler and shows the page in the user's browser. Once the WebView is gone, its import can go too. The empty-landing toast stays as it is.

jsPayClose dismisses payDialog when there is one, but then calls mActivity.finish() every time. That tears down the page hosting the dialog. finish() only makes sense when there is no dialog, meaning the bridge itself lives in the cashier activity, so it belongs in the else branch. The test should check that both jsGotoMonthCardBoxHtml and jsGotoinvitationBoxHtml, when the box is not installed, start an ACTION_VIEW intent whose data string is exactly the landing URL. It should not assert that no activity started.